Variant blocks and meta items lose their variant in ordinary play. When a multi-variant textured block such as a crate is broken, the drop should be the same variant that was placed, not the base one. Two meta items of different variants, such as two kinds of coin, should sit in separate inventory slots rather than merge into one stack. Today the API tests check only icons, creative-tab stacks and names, so neither behaviour is covered. Both should work and be locked down by tests.

The multitextured test now creates two blocks, the plain "box" and the two-variant "crate". It checks the per-side icon lookups through func_149691_a, including that meta 2 falls back to variant 0. It also checks that func_149666_a lists one creative stack per variant. The meta item test checks icons, creative stacks and the `coin_1` name from func_77667_c. Nothing checks what happens once the block or item is actually used. My guess is that the crate drops with meta 0, because the damage-dropped hook is probably not overridden, and that ItemMetaBasic probably does not mark itself as having subtypes, so its stacks merge whatever their meta. I still need to look at both classes before saying which is true.

The fix belongs in the shared base classes, so every variant block and meta item gets it. Adding it to each block or item would spread the same code around. For the block, the dropped damage should be the placed meta. For the item, it has to be marked as having subtypes so that the inventory compares damage values. The other model would be one block or item per variant, and that would undo the point of these classes.

For the test, the crate needs an item to drop, so I register it with GameRegistry.registerBlock. Then I place it at meta 1 with w.setBlock, break it with destroyBlock, and expect Play.drops() to hold exactly one crate at meta 1. For the coins, I add a meta 0 coin and then a meta 1 coin through func_70441_a. I then expect mainInventory[1] to hold damage 1, which shows the second coin took its own slot. That check assumes the player's inventory starts empty in this test, which is worth confirming in the fixture.